ZoomPopup, the widget that lifts an actor over a dimming mask, zooms it to a given spot and puts it back on tap, is close to unreadable. Its base types, vector fields and nearly every call use short cryptic names like e_2, b_2, l_2, a_2, u2, O0 and G1, so nobody can tell which scene-graph call is meant. Neighbouring UI, guide and skill classes are being moved onto the standard libGDX scene2d names. ZoomPopup should read the same way, and its zoom-in, tap-to-close and restore behaviour must stay exactly as it is now.

Today ZoomPopup extends e_2, holds its target as b_2, works through a vector type l_2 whose components are called a and b, and builds its animations from static helpers on a_2. Reading it with the libGDX scene2d API in mind, the roles are clear enough. The constructor turns off transform and sets the size. buildPopup takes the centre of the target, converts it into this popup's local space, and records the target's position and scale. It then adds a black mask that fades in, reparents the target, and plays a parallel move and scale toward the end values. Last it adds a full-size actor whose press handler closes the popup unless the target still has actions running. close() removes that touch actor, animates the target back, runs a callback that returns it to its old parent, and fades the mask out.

The problem is only the names, and the behaviour is correct as far as I can tell. Since the rest of the module is moving to Group, Actor, Vector2, Actions, InputListener and related types, I want this class to follow the same vocabulary. I map each call to its scene2d meaning. R2 becomes setTransform and f2 becomes setSize. t1 and f1 become getWidth and getHeight. G1 and r2 become localToStageCoordinates and stageToLocalCoordinates. n1 becomes getScaleX, u2 becomes addActor, O() becomes getColor, and Q0 becomes addListener. x1 becomes hasActions, and k1, w1, u1 and v1 become getParent, getZIndex, getX and getY. L1 on the touch actor becomes remove. On the vector, n becomes set, and a and b become x and y. In the action helpers, c is alpha, o is moveTo, C is scaleTo, s is parallel, G is sequence, q is moveToAligned and i is fadeOut.

I am not changing any logic or restructuring the class. The class could also be reworked, for example by not rebuilding the mask and touch area on every setTarget call, as its own comment notes. But a pure rename keeps the risk at zero, and it makes any later behavioural change easy to review on its own. The align argument of 1 passed to setPosition and moveToAligned stays as a literal. In libGDX's Align that is the centre, which matches how the target is centred on its own midpoint.

A few spots I am not confident enough to rename in this pass. These are the O0 call with a_2.F on the zoom-in animation, and the parent.w2(layer, b) and ZoomPopup.this.L1() calls inside the close callback, including what b refers to. They probably mean addAction, a sequence-like helper, addActorAt and remove. The callback's middle line also needs a look before I commit to names. Those calls need checking against the base class before they go green. The comment inside the press handler still mentions target.x1() and should be brought in line with hasActions.

Other classes are getting the same treatment, such as the reward dialog page, the guide layer and the homing plane. So the shared helpers this class uses, GameUtil.tempVector, GameUtil.createColorImage, PressHandler and CallAction, must accept and return the scene2d types. PressHandler.onActivate now takes an Actor, so its declaration has to agree. Anything else that calls setTarget with an element typed as b_2 also has to compile against Actor.

For verification, the class must compile against the real scene2d types with no leftover aliases. A behavioural test should place an actor in a parent group at a known z-index, position and scale. It calls setTarget and checks that the actor is now a child of the popup and ends at the requested position and scale after the actions run. It should then check that a tap during the animation is ignored. Finally, a tap after the animation must return the actor to its original parent at the same z-index and position, restore its original scale, and leave the mask fully faded.